The holding-row click handler in the order screen, and its sibling handlers and worker runnables, refer to the owning activity through a field named `this$0`. Nested runnables reach it through `this$1.this$0`. Long conditions that repeat this chain many times are very hard to read and review.

I want the back-reference fields renamed to plain names that say what they hold: the activity in the listeners, and the listener in the runnables. Every reference should be updated to match. Behaviour must stay exactly the same, so later changes to the trading flow can be reviewed with confidence.

The holding click listener keeps a single final field pointing at the owning DownOrderActivity, and that field is called `this$0`. Every use of the activity's instance members in onItemClick goes through it. It sets holdingItemClick, selects and invalidates the adapter row, and stores the position in index. It reads market_code from the selected Holding and clears the form. It picks HK, Shenzhen/Shanghai or raw formatting for the stock code and handles the UAT shortcut for QLI, TFS, GFS, GKS and CSC, which dismisses the loading dialog itself. Otherwise it sets qty_total and starts DownOrderActivity$8$1 on a new thread. The market-code conditions repeat `this.this$0.mHoldingList.get(this.this$0.index)` up to six times on one line, and the `$` inside the name makes these lines even harder to scan.

The cause is purely one of naming. It is unclear why the field carries that name, and nothing in the class depends on the exact spelling except the code that reads it. I am renaming the field to `activity`, matching the constructor parameter that already uses that word. In the runnables, `this$1` becomes `listener`, again matching their constructor parameters. A chain like `this$1.this$0.quoteList` then reads as `listener.activity.quoteList`.

The code invites a bigger cleanup. I could pull the selected Holding into a local variable, compute its market code once, or turn the broker and market checks into sets. I am deliberately not doing that here. The comment on index says the worker thread reads the selected holding through it. The runnable re-reads `mHoldingList.get(index)` and `stockCode.getText()` after the UI thread has set them, and any restructuring of when those values are read deserves its own review. Keeping this a mechanical rename means every expression still evaluates the same fields in the same order. It also means the diff of logic is empty.

The rename crosses class boundaries. DownOrderActivity$8$1 reads the listener's back-reference, so the field name in DownOrderActivity$8 and the access path in the runnable have to change together or the build breaks. The same goes for DownOrderActivity$9 and DownOrderActivity$9$1 on the order side. There are probably more listener and runnable classes for this activity with the same pattern. They should get the same names so the activity's helpers read consistently, and I still need to search for any remaining `this$0` or `this$1` reference before I finish.

The edge cases I care about are the ones that could shift if a reference were mistyped. The UAT branch must still call VirtualcodeDownOrder with the holding's average price and available quantity, then dismiss the dialog and return. qty_total must still be assigned before the thread starts. The currentTab check must still use the static DownOrderActivity.currentTab and not go through the instance. The Toast calls in the order listener must keep passing the activity as the context, or `activity.context` where that was used before.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should pin down the observable behaviour of a holding tap. For an HKG holding the stock code is formatted with formatStockCode, and for SZA/SH it uses formatOtherStockCode. For a UAT code under one of the listed brokers no worker thread starts and the dialog is dismissed. Otherwise qty_total equals the holding's available quantity. On the order side, statuses other than "1" or "2" still only produce the toast.